The number of items AlphaShow and Word browse (26 letters and words) is read through a field and accessor called "activeColor". The name has nothing to do with colours, which misleads readers. Rename it so it clearly says it is the item count, and keep behaviour unchanged.

Today AlphaShow calls ResourceIds.getActiveColor() in two places. In showAlpha it uses the result as the wrap-around bound: an index at or past it goes back to 0. In updateNavButtons it hides the next button when currentIndex equals count minus one. The accessor only returns Fetcher.activeColor, which is 26, and the Fetcher comment describes it as the items browsed by AlphaShow and Word. The value is correct but the name is wrong. The other class's getCount even needed a comment to explain where the count came from.

I am renaming the field to itemCount and the accessor to getItemCount(). I am not adding a second alias, because a stale name left behind would keep the confusion going. Every caller has to move at once: both sites in AlphaShow and getCount in the other class, whose explanatory comment can then go. I should search the rest of the project for any remaining activeColor references. Behaviour should not change, so a test should check that wrapping from the last letter goes to index 0, and that the next button hides at index 25 with a count of 26.